The small JSON readers in the chief client, getArray, getBool, getString, getInt and getObj, are used in two styles across the places code. Some callers write a plain function call around the element, like getBool(get(value, "you")), and others chain it as an extension call, like read["stopped"].getBool(). Mixed with the `?.` chains this reads unevenly and hides the key being read. I want one short, uniform way to read a field's array, boolean, string, int or object. Every call site should read the same way, with exactly the same results as now.

Right now each reader is a function taking a possibly-null JsonElement and returning a typed value or null. In this file the chat calls use the extension form. turnActivity throws ChiefError.unreadable("chief_turn_show") when read["activity"].getArray() is null. stopRequest, askOwner, retryRequest and chooseRequestTask compare getBool() to true or false. stopAllRequests turns a missing list into emptyList(). Other places files, such as SpacePerson, CapGallery and GalleryCard, wrap the element in getBool(...) or getArray(...) instead. Both forms mean the same thing. There is no bug here, only friction.

I plan to turn the readers into extension properties named array, bool, string, int and obj, so every read becomes element.bool or element["key"].array. I prefer properties to picking one of the two existing forms. A read has no arguments and no side effects, so a property fits it. It also chains more cleanly than either call form. Call sites like read["activity"].array use no safe-call, so the properties have to be defined on a nullable JsonElement receiver and return null for a null receiver, as the functions accept null today. Elsewhere, chains like d["id"]?.string keep their `?.` and still work.

The edge cases are the ones the comments spell out, and each property has to keep the old null rules exactly. stopRequest treats a present "delegated" field whose boolean read is null as delegated. Only an explicit false or a missing field gives false, so bool must still give null rather than false for a non-boolean value. The "== true" checks make a missing or non-true flag false, and that stays. stopAllRequests and GalleryCard drop entries that ChatJson.text cannot read. CapGallery must still return null when "ready" or "connect" is absent, while an empty array is accepted. In the spaces draft reader, version must still be an int of at least 1. The comment in stopRequest still names getBool(), so I should reword it to match the new name.

Every file that imports these readers has to move at once: the chat calls here, the spaces draft view, SpacePerson, CapGallery, GalleryCard and probably others. The definitions themselves change in the client package. I need to check whether any other code, or tests, still import the old names. I don't intend to keep deprecated aliases unless something outside this module depends on them, which still needs a look.

Tests should check that each property gives the same result as the old function for a missing key, a JSON null, a value of the wrong type and a proper value. The stopRequest delegated rule, the turnActivity missing-list throw against the empty-list page, and CapGallery's null on an absent group are the cases worth pinning down.